In SelectPayWayActivity, the private method that takes a freshly created order's id and starts payment through the pay API is called `down`. That name says nothing about what it does, so anyone reading the order-creation callbacks has to jump to the method to see that it pays the order. Rename it to describe its purpose, with no change in behaviour.

Right now three order-creation success callbacks each check the response. On failure they dismiss the loading dialog and throw an ApiException with the message. Otherwise they call `down(jsonBean.getOrderId() + "")`. The `down` method takes a `toId` string and passes it to `Api.getInstance().pay(...)`. The name `down` is unclear, possibly meaning "place the order down". Either way it hides that this step starts payment, which makes the flow hard to follow next to the surrounding dialog and error handling.

I'll rename the method to `payOrder` and update all three call sites. The parameter `toId`, the `@SuppressLint("CheckResult")` annotation and the body stay exactly as they are, so the change is purely a name. The method is private, so nothing outside this class can call it, and no other file needs to change. A quick search for any other `down(` call in the class is worth doing before building. There is no behaviour to test. A successful compile, plus a manual pass through each pay-way path to confirm that the pay request still fires with the order id, is enough.